The weekday switches on the work-time settings screen get their shape from the bare number 2. A reader cannot tell which shape that is without looking inside the switch widget. The wanted outcome is that the shape is stated by a readable name. The switches should still look exactly as they do now, and the intent should be obvious to anyone reading the setup code.

In the activity's setup, each of the seven weekday SlideSwitch instances, Sunday through Saturday, is given setShapeType(2). The comment above them only says they share shape type 2 so they render alike. The number tells me nothing about the shape. If the widget ever renumbered its shapes, these calls would quietly drift. I will pass the widget's own named constant, SlideSwitch.SHAPE_CIRCLE, instead of defining a local constant in the activity. Keeping the name next to the widget means every caller shares one definition.

Before relying on it, I need to confirm that SHAPE_CIRCLE exists in SlideSwitch, is public and static, and holds the value 2. If any of that fails, either nothing compiles or the switches change shape. I will also reword the comment to say "round shape" rather than a number. No logic changes, so a check only needs to confirm that the weekday switches still draw round. The slide listeners that follow need no change.